The skin and renderer contract uses names that hide what each method does. "scale" and "offset" actually return a width and a height. "render" and "draw" cannot be told apart. Binding a model is called setWidget in one class and setModel in another. For the icon-and-text checkbox renderer, and every other skin, I want names that state the purpose of each method, such as background versus content painting and minimum versus preferred size. Nothing should render or measure differently.

In IconTextRenderer today, scale(int d) just returns getWidth(), and offset(int d) returns getHeight(), ignoring d. render(Canvas) is an empty hook, and draw(Canvas) does the real painting, restarting the animation clock when the model changes. setWidget casts the model to CheckBox, and playSound plays the sound. So the names describe geometry transforms that never happen. Anyone writing a skin has to read several implementations to learn that scale means minimum width and render means background. I'm renaming each method to match its role in the contract. scale and offset become minimum width and height, and getWidth and getHeight become preferred width and height. render becomes a background paint, draw becomes the content paint, and setWidget becomes bind. In this class, playSound becomes apply. I need to check that this matches what ControlReset declares, because other controller interfaces use onActivate. The bodies stay the same, and the minimum sizes still delegate to the preferred sizes.

This is a contract rename, so it can't be done in one file. The interface declarations have to change too, along with every implementer (the toolbar renderer, ButtonLayout's inner painters, PopupWidget and its parts) and every caller in the layout and paint passes. Otherwise the @Override annotations won't compile. Doc comments that still say getWidth probably need updating as well. Tests should pin down that the measurements don't change: a labelled checkbox still reports icon plus padding plus text width, and the minimum size equals the preferred size whatever argument is passed.